The Javadoc comments in the database connection class, and in several related library classes (the SQL filter helper, the SQL exception, the table column classes, the socket wrapper), are written in Slovak. Anyone who does not read Slovak cannot tell from the docs what a method returns on a missing row or a NULL, what rolls back or what a key's format is. The comments should be in clear English and should say exactly what they say now. The code itself must not change, so behaviour stays as it is.

The connection class wraps a JDBC connection given by URL, user and password. Most public methods carry a short Slovak Javadoc, and those comments hold real contract details. queryObject and queryObjects return null when there is no row. queryInt gives 0 for a missing row or a NULL. rollback only logs an error. close rolls back unsaved changes. setSessionInfo reports no error. getNewXx builds a 16-character key: 11 hex characters of time and 5 random ones, sized to fit the ID in the fiscal RECOVERY. The class comment also warns that values come back as the driver returns them, for example Oracle NUMBER as BigDecimal and DATE as Timestamp. A reader without Slovak misses all of this and has to read method bodies to learn it.

The need is simple: the documentation language does not match what most readers expect, and the same is true of the neighbouring library classes. I want each comment turned into English that keeps every condition and number. I don't want to rewrite or expand them. Where a comment says "null if there is no row", the English must say that too. The literal date format in dateToSql and the %011X%05X format in getNewXx stay as they are. I only restate their meaning.

I could also rename methods or add longer explanations while I'm here, but that widens the change and risks breaking callers. The task is documentation only, so no signatures, bodies or identifiers change. That includes odd names elsewhere, such as isErrroRW in the socket class, which keeps its spelling because renaming it would break callers. Keeping each comment about the same length also makes a side-by-side review against the Slovak easy.

The tricky cases are phrases where a loose translation would change meaning. "Neuložené zmeny sa odvolajú" on close means the changes are rolled back, not merely discarded in some vague sense. The note on prepareStatement says it returns the driver's own statement, not a wrapper, so callers can cast it to the driver's interface. That reason has to survive. In schemaTable, the table argument may include an alias. In execStatement, a null sql means the statement is only created, and a null st means a new one is made. On getHost the URL examples must keep both Oracle forms, the SID form and the service form. I mark the service placeholder as "service" rather than the Slovak word.

The other library classes get the same treatment in the same pass, so the package reads in one language. In Filter, that covers the 1000-value IN limit, the doubled-quote literal rule, the empty-list-gives-null rule for IN, and the inclusive date range. The exception class needs the ORA-00001 note. The column classes need the alias rule and the render contract. The socket class needs the timeout semantics of recvByte. Further files probably need the same pass, and I still need to look at which ones remain in Slovak.

Since nothing executable changes, there is no behaviour to test beyond confirming the build still compiles and existing tests pass unchanged. A reviewer should check each English comment against the code it sits on. For example, queryInt returning 0 on null should match the early return, and the getNewXx description should match the format string and the 0x100000 bound.